On the message-and-impression screen, pre-selecting the customer's saved reason can hang. When the reason list fails to load, or comes back in a form that never attaches an adapter to the reason spinner, the selection task waits forever in the background and never finishes. The result is a stuck worker thread for as long as the screen lives. The screen should cope with a failed reason load: the saved reason is simply not selected, and nothing waits forever or crashes.

Two tasks start in onCreate and finish in any order. They are GetReasonListTask and GetDataTask, and the selection step runs in SetSpnTask. Right now SetSpnTask's doInBackground sleeps in a loop, 500 ms at a time, until isSpnReady is true. After that it asks adtComp for the position of the saved reason. But isSpnReady only becomes true inside a conditional branch of GetReasonListTask.onPostExecute, the one that sets the adapter on spnReason. If that branch is skipped, the loop never ends. The flag is also a plain boolean that one thread writes and another reads, so the polling thread may never see the change at all.

I'll keep isSpnReady with its meaning, "the adapter is attached". I'll add a second flag, isReasonLoaded, which is set unconditionally at the end of onPostExecute. The loop waits on that flag, and both flags become volatile. Once the loop exits, the task returns null if isSpnReady is still false, instead of touching adtComp. Replacing the loop with a timeout would also end the hang, but it guesses at a duration and still leaves the two outcomes mixed up. A separate "finished" flag states plainly what the loop is waiting for. The comments on the field and in onCreate need to change to match.

onPostExecute now has to handle a null result. I'll also skip setSelection when the position is not below spnReason.getCount(). A test should cover three cases: a reason load that never attaches the adapter, where SetSpnTask must finish without selecting anything; a normal load, where the saved reason is still selected; and both orders of task completion.